When a watch is unpaired, its device registry data should be removed through the same provider-backed registry path the rest of the app uses, so other readers of that data see the change. The service should also build against the current lifecycle library's Kotlin API.

Today, in handleActionBondStateChanged, the service handles an unpaired device by calling dbManager.deleteDeviceRegistryDataDeviceID(deviceAddress, HMApplication.mContext) and logging the returned row count. That deletes through the local database manager directly. Anything that watches registry data through the provider probably misses the change. I want to route the delete through RegistryDbManagerWithProvider.removeDeviceRegistryData instead. The argument order is different there: context comes first, then the address. I still need to check that it returns a row count, so the noOfRows log keeps its meaning. The early-return guard above the delete stays as it is.

Separately, the service overrides getLifecycle() as a function. Newer androidx lifecycle versions declare LifecycleOwner.lifecycle as a Kotlin property, so I am overriding the lifecycle val with a getter that returns lifecycleRegistry. The routines-handler cleanup in other files is unrelated work. A test should check two things: an unbond event removes that device's registry rows through the provider path, and the service's lifecycle still reports lifecycleRegistry.